In the home page fragment, the list parsed from the stored "rolejson" value holds department entries (LoginBean.DeptsDTO), yet the local variable is called userList in both the department popup and GetRoleList. The name misleads anyone reading or changing the role and department lookup. The variable should be named for what it holds, and the code should behave exactly as it does now.

At present, both the department popup code and GetRoleList read "rolejson" from SpUtil and parse it with Gson into a List<LoginBean.DeptsDTO>, then store it in a local called userList. The popup assigns it to mList. GetRoleList loops over it, compares SpUtil.getInt("partmentId") with each getDeptId(), and takes getRoleId() from the match. Nothing about users is involved, so the name misleads. I'll rename the local to deptList in both places and update every reference: the mList assignment and the three uses inside the GetRoleList loop. I'm not pulling the repeated parsing into a shared helper. That would change structure, and all I want here is a clearer name. The same kind of cleanup is happening in neighbouring fragments, such as intent1 becoming returnIntent and a record parameter that was called id.

Behaviour must stay the same, including the existing edge cases. GetRoleList still calls size() on the parsed list with no null check, so an empty or missing "rolejson" probably still fails there, while the popup path still guards with a null and size check. I leave both as they are. Since this is a pure rename, the compiler checks it, and there is no new logic to test. If a test already exercises GetRoleList, it should confirm that the roleId chosen for a stored partmentId is unchanged.